Some local variables and parameters in the contacts code start with a capital letter, for example the avatar URI in the contact adapter's binding code. That breaks Java naming conventions and makes them look like types. They should be renamed to lowerCamelCase, with no change in behaviour.

When the adapter binds a contact that has no avatar but does have a photo id, it builds a display-photo URI from the parsed id and stores it on the contact. The local holding that URI is named AvatarUri. The capital letter makes it read like a class or a constant, which is confusing next to the real types Uri and ContentUris on the same line. I'll rename it to avatarUri in its declaration and in the setAvatar call. The null checks, the URI construction and Long.parseLong, which still throws on a non-numeric id, stay exactly as they are.

The controller's addToFavourite has the same problem with its Id parameter, so I'm renaming it to id there too, together with its one use in the update selection. These are local names only, so callers need no changes. A test has nothing new to cover. It is enough that binding still sets the avatar URI and that the favourite update still writes STARRED for the given id.